Opening the withdraw task screen can crash in onCreateView. The view setup registers a ZhuitouRefreshEvent subscription into mCompositeSubscription, and sometimes that holder does not exist yet. The screen should always open without crashing, and the refresh event should still reach the host.

In onCreateView I inflate the layout and then immediately call mCompositeSubscription.add with the RxBus subscription for ZhuitouRefreshEvent. The comment says onDestroyView ends the composite together with the views. So when the fragment returns from the back stack, or its view is created before anything has set up the field, the field is probably null or has already been unsubscribed. Whether BaseFragment or this class creates the field, and where, still needs a look. If it is null, the add call throws a NullPointerException.

My fix is to create a new CompositeSubscription in onCreateView, right after inflating the layout, when the field is null. That keeps the existing teardown in onDestroyView as it is. There is one edge case. If onDestroyView only unsubscribes the composite and does not null the field, a later add on that dead composite unsubscribes the new subscription straight away, and a null check will not catch that. I need to confirm onDestroyView sets the field to null or replaces it. A test should recreate the view after destroying it and check that a posted ZhuitouRefreshEvent still triggers the reload.